Several Java classes in the navigation engine and lifecycle code need direct access to collaborators held by NavigationSessionController. These include the location source, session controller, replanning client, time provider, vehicle provider, telemetry client, session scope, event listener and status reporter. Today those are private Kotlin properties, so the Java callers cannot reach them by plain field access. Expose them as ordinary public fields so the Java side compiles and keeps working as it does now.

Right now NavigationSessionController holds its constructor dependencies and its internal helpers as private vals. Those helpers are eventListener, positionFilter, sessionState, progressTracker and statusReporter. The Java classes that drive it read fields directly: navigationSessionController.statusReporter, .routeReplanningClient, .sessionController, .sessionScope, .vehicleProvider, .eventListener, .locationSource, .navigationTelemetryClient and .timeProvider. Private Kotlin properties compile to private fields, so those reads cannot work. Exposing them as getters would also break those call sites, because the callers expect fields, not getX() calls. So I drop the private modifier and annotate each of them with @JvmField, which makes it a public JVM field with no accessor. SessionScope gets the same treatment for its scope, because RouteEventHandler reads scopeHolder.scope directly. That means dropping the private setter, since @JvmField cannot coexist with a custom accessor visibility.

I leave dataStore, horizonLength, horizonWidth, unitSystemType and preferredLanguage private, since nothing I'm touching reads them from Java. The Java callers also need updating to the real names and types. They should use timeProvider instead of clock, the current replanning client methods, SessionScope rather than the old scope holder type, and the tracker type for statusReporter. Whatever type StatusReporter actually resolves to needs a look, so the Java declaration matches it. A test should check a few things: that the Java handlers compile against these fields; that replanning failures from the replanning client are still wrapped as a Failure value rather than thrown; and that the target-reached event still fires only on the false-to-true edge.